The customer 收款 (quick collection) flow is only exercised with a whole amount (60) taken on today's date. That leaves two common cases unchecked: a payment in yuan and fen, and a receipt whose 业务日期 is set back to an earlier day. I want the flow covered for both. The chosen date must be what is sent. 客户对账 must list the receipt on that date. Its 收款单详情 must show the customer's remaining 欠款 to the cent. A statement that starts from today must count it in 期初欠款, not in the period. Rounding or date slips there would misstate what customers owe.

Right now the test taps rl_collect, types "60" into edt_price, confirms, and checks that tv_money reads "60". It then checks that the quickCollection request carries payAmount "60", and that 客户对账 shows 40.00 owed plus a 收款单 row of 60.00. Later steps build on that state: 217.00 owed before the second collection and 96.50 after, then 67.00 owed and 实收 210.00 once the receipt is edited to 150. None of this ever sets a business date, so billDate is always today.

A whole number hides exactly the problems I care about. A "60" cannot tell me whether the amount survives as "88.30" or gets cut or reformatted along the way. A default date cannot tell me whether the date picker's value is sent, stored and shown. So I am switching the amount to 88.30 and picking a date three days back on the page's ll_date_choose. Then I assert that tv_cus_date shows it and that the request contains both payAmount "88.30" and a billDate starting with that date. The date picking and the statement header text already have helpers, pickDate and header, in CustomerAccountJobTest. I am reusing those rather than writing another picker driver, so both tests exercise the picker the same way. The Calendar month is zero-based, so I pass MONTH + 1. Subtracting days through Calendar handles month and year boundaries, so the test does not break at the start of a month.

With 88.30 paid against the 100 that was owed before, the balance becomes 11.70, and every later figure moves down by 28.30. That gives 188.70 before the second collection and 68.20 after, then 38.70 owed once the receipt is edited. 实收 over the page's dates rises by 28.30, to 238.30, because the backdated receipt still falls inside the default range. The 打印账户 totals are about the day's sales. I expect them to stay as they are, since the backdated receipt probably does not count toward today, and the unchanged expectations there will check that.

On the first statement I want more than a text match. I take the first row of customer_list_recyclerView and check that tv_account_date starts with the backdated day. That row is probably the receipt, given the ordering and the dates. Then I tap it, wait for CustomerCollectFragment, and check that tv_cus_account reads "11.70". That pins the detail view's 欠款 to the cent, where float formatting could easily show 11.7. I use runUntil followed by assertEquals so that a failure reports the actual text. Afterwards I tap mine_customer_manage_back and wait until the fragment is gone, so the rest of the test starts from the same screen as before.

At the end, after the 改收150 edit, I go back from the receipt and set rl_start_date to today. That pushes the 88.30 out of the period. The header should then read 期初欠款 11.70, 应收 177.00 (the sale less the return), 实收 150.00 and 欠款 38.70. The list should hold three rows plus the footer: the return, the sale and the 150.00 receipt. This is the check that the backdated receipt is counted before the period rather than on the day it was entered.

I need to confirm that rows still refers to the right RecyclerView at that point. I also need to confirm that header's exact spacing matches the string, trailing space included. The comments carrying the old figures need updating so they stay truthful.